The series screen, series info, series search, movie search, profile cards and the movie player choice dialog do not yet have their layouts registered with the data binding mapper. Without that, inflating those layouts through data binding cannot produce their typed bindings, so these screens cannot use them. They should resolve like the already-registered layouts do.

The mapper's constructor registers each layout with add(), giving a layout name, the R.layout id and a factory that builds the binding from a component and a root view. Today it covers things like player_controls and item_series, but not fragment_series, fragment_series_info, fragment_series_search, fragment_movie_search, item_profile or fragment_movie_player_choice. The fragments and adapters now depend on typed bindings for these. MovieSearchFragment is parameterised with FragmentMovieSearchBinding, BaseSeriesInfoFragment with FragmentSeriesInfoBinding, and ProfileAdapter calls DataBindingUtil.inflate for item_profile. So the lookup probably has to know these layouts, or inflation gives no binding.

The new binding classes take (Object bindingComponent, View root), which matches the factory's (c, v) order. That lets me register them with constructor references instead of the lambdas the older entries use. The binding classes and the fragments that use them change alongside this. A test should inflate each of these layouts through DataBindingUtil and check that the returned binding has the expected type with its view fields filled in.